When a GLContext draws into an offscreen target, the viewport is stretched over the whole target, whatever the target's size. Geometry projected for the screen therefore gets scaled to fit the texture, and it lands in the wrong place whenever the target is not exactly screen-sized. The scissor clip also assumes the viewport starts at y = 0. Drawing into a target should map the screen pixel for pixel onto it, anchored at the target's top-left, and clips should stay correct under that mapping.

Right now bind() attaches the target's framebuffer and sets glViewport(0, 0, target width, target height). The shared view projection in ViewMatrix is an ortho over the display's full pixel size, so any target that differs from the screen gets a non-uniform scale. I want a one-to-one mapping from the top-left, so the viewport needs to be screen-sized and moved up to y = target height − screen height. That means ViewMatrix has to expose the screen width and height it projects with; reading DisplayMetrics a second time here could drift from what the matrix uses. Once the viewport's y is nonzero, applyClip's scissor, which is computed as viewport[3] − bounds.bottom, ends up off by that y, so viewport[1] must be added to it. When the target is smaller than the screen, the offset goes negative, and that is expected.

There is also a consumer to handle: TextureBuffer.render currently binds framebuffer 0 when it finishes, which throws away the context's target in the middle of a draw. I'll add a getTarget() accessor so it can re-bind the current context when there is a target. Tests should check the viewport's y offset as well as its size for a screen-mapped target, and they should check that the context's viewport comes back after a masked draw that goes through TextureBuffer.